The class that holds a run of columns' COLINFO data (first and last column, width, style, options) is named `DefinedName2`. That name suggests a defined-name record and misleads anyone reading the sheet and workbook writers. Rename it to `ColInfoRecord` so its name says what it is, with no change in behaviour.

Right now `FontTable` keeps its column records in an `ArrayList<DefinedName2>` and hands that list out through `getColumnInfos()`. `WorksheetRecordWriter.writeColumnInfos` walks the list, casts each element to `DefinedName2`, and calls `write` on it. `WorkbookRecordWriter.columnRecord` builds one per column and fills in firstColumn, lastColumn and width. The class's own doc comment calls it a COLINFO record, so the name is the only thing that is off. Since other classes use the type by name, I am doing a plain rename rather than adding a wrapper or alias.

Every use has to move together: the class declaration, `ColumnInfo3`, which extends it, the field and getter in `FontTable`, the cast and local variable in `writeColumnInfos`, and the construction in `columnRecord`. Any other references still need a search. The fields and `write` stay as they are, so the written output should not change. A test that writes a sheet with custom column widths and checks that the COLINFO bytes match the output from before the rename is enough.